In the cloud disk picker's Documents tab, a document stays labelled "Loading" after it has finished fetching, even when it failed. Leaving that tab and coming back still shows "Loading" instead of the file's size. Once the fetch ends, the row should show the size again, as it did before the tap.

FileLoader.loadFile fetches a document's file and, when the fetch ends, posts a UI-thread runnable. That runnable drops the name from `loading` and posts FILE_DID_LOAD or FILE_DID_FAIL. The rows are probably drawn from DownloadController's idea of what is being fetched. Nothing here tells DownloadController that this document is done, so it probably keeps counting it as downloading, and a rebuilt row says "Loading". The clean fix is to call DownloadController.getInstance(currentAccount).cancelDownloadFile(document) at the top of that same runnable.

The call has to come before the `loading.remove(name)` check, so it runs even when that check fails and no notification goes out. It covers success and failure alike, on the UI thread, before listeners react. I still need to check that cancelDownloadFile does nothing harmful for a document it isn't tracking. I'll also update the javadoc to say this.

The test opens a broken .attheme, dismisses the alert, switches to Gallery and back to Documents, and asserts the row's texts match what was shown before the tap.